The SdkState field that remembers the last reported operator online/offline status is named as if it tracked a pending session. This misleads anyone reading DepartmentStatusFetcher or tests. It should be named for what it holds, with unchanged behaviour.

DepartmentStatusFetcher compares each new status with SdkState.getPendingSession(). It fires OPERATOR_ONLINE or the offline event whenever the stored value is null or differs from the new status. Then it stores the status through setPendingSession, so a repeat of the same status fires nothing. The Boolean is really "the last operator status we told the app about". Its name suggests something about session creation, which hides the de-duplication logic. I am renaming the field, getter and setter to lastOperatorStatus rather than adding a second field, because one tri-state value already does the job.

The null meaning stays as it is: resetSession still clears the field to null, so the first status after a reset is always reported. The comparison still unboxes only a stored value that is not null. The SdkState javadoc needs its wording updated. ChatCallsTest resets the state through the renamed setter. That test should still show that presence is merged and that the offline event is told once. Any other caller probably still needs a look.